When a request fails, HttpPost and HttpGet each build the same exception by hand, with status, headers and error body, and log it. The two copies can drift apart. Both should report a failed response the same way, from one place.

Today, in HttpPost's non-success branch, an IOException is built whose message holds the response code and message, the headers from getArrangedHeaders, and the error stream read through CodecUtils.readStreamToString. It is logged with DebugLog.e and then thrown. HttpGet repeats this block word for word, apart from HttpPost's two comment lines. Both classes extend OKHttpTemplate, which already owns getArrangedHeaders, so the base class is the natural home for the whole failure report. Once it lives there, getArrangedHeaders can become private.

I want the helper to return the exception rather than throw it. The call site then reads "throw failedResponse(connection)", and the compiler can still see that the branch ends. The helper is declared to throw IOException because getResponseCode and reading the error stream can fail.

One edge case needs a look. getErrorStream can return null, and I should check whether readStreamToString handles that. The finally block that closes the output stream stays as it is. A test should pin down the message layout, including the order of status, "[HEADERS]" and "[BODY]", for both GET and POST.